Tidy up ScanEndHandler so its setup code reads naturally. Inside the handler's own method, the scroll listeners for the low, middle and high risk lists and the ad load listener are handed the handler through a qualified `ScanEndHandler.this`. That reads as if it were inside an inner class. Plain `this` should be used instead, with no change in behaviour.

ScanEndHandler is a top-level Handler subclass. In the method that wires up the three result lists, it passes itself to LowDanScrollListener, MiddleDanScrollListener, HeightDanScrollListener and AdLoadListener as `ScanEndHandler.this`. That qualified form only matters when code sits inside an inner or anonymous class and has to reach the enclosing instance. Here the calls are made directly in the handler's own method, so `ScanEndHandler.this` and `this` are the same object. The qualification only suggests a nesting that does not exist. I'm replacing each of the four uses with plain `this`. This matches the readability pass going on elsewhere, where names like `_intent`, `se`, `fKey` and `dialog1` become descriptive ones.

This is purely cosmetic. The same instance reaches each listener's constructor, and the adapters, click listeners and progress bar update are not touched. I'll still confirm the surrounding code is not itself inside an anonymous class, because there `this` would bind differently. There is nothing new to test, but the scan-end screen should still scroll and load ads as before.